Tapping an entry on the function-list screen only treats its link as an in-app route when the link uses the literal "ds://" scheme. Builds that use a different app scheme never recognise their own links. The check should follow whatever scheme the app is configured with.

In FuncActivity's item click handler, the first test is whether the channel's linkUrl contains "ds://". Links that pass and also contain "http" go to JumpUtils.ToWebActivity. The other links take the else path, which probably hands them to the router. The scheme is hardcoded. The app is now routed through its own scheme, and the App class registers routes via getRouterUrl, including a new "func" entry for FuncActivity. So with a different scheme, every link using it falls outside this branch and is handled wrongly. I'll read the scheme from OdyApplication.SCHEME and append "://". That keeps the scheme defined in one place instead of swapping in another literal.

The nested "http" check and the two branches stay as they are. I should look for other "ds://" literals in the project that need the same treatment. A test should check that a link with the configured scheme enters the branch and a plain http link does not.